Two test classes each drive the same flow by hand: a residential listing search for "Bishan" from the dashboard, through to the advanced search's results. The copies have already drifted in how they sign in. One shared path is wanted, so fixes land once.

Today ListingSearchJobsTest.residentialResults signs in with subscription "HRB" through signedIn, then walks the steps by hand. It takes SearchListingsActivity, sets textview_keyword to "Bishan" and clicks searchImageView. On AdvancedSearchActivity it clicks button_advanced_search. NewsChatJobsTest has a private bishanResults that does the same steps, but it first calls server.setSubscription and then open(null, ...). That is a small divergence, and it is exactly the kind that causes confusion later. I'll lift the flow into AppTestBase as a generic protected bishanResults. It calls open("HRB", "goToResidentialListing"), so the subscription is set the same way for both callers, and it returns next(advanced) typed to the caller.

The base class probably lacks the R import, so I'll use the fully qualified sg.eldaza.mobile.activity.R ids. residentialResults keeps its server.put stub and now delegates. The private copy in NewsChatJobsTest goes away. I still need to check that open with "HRB" matches what the news and chat tests expect, since they used to set the subscription through server.setSubscription(EMAIL, ...). The existing tests in both classes should pass unchanged.